FollowTask is hard to read and maintain. It wraps and unwraps integers by hand with Integer.valueOf and intValue. It keeps the toast message resource in a variable named i. It passes a bare 0 as the toast duration. The same cleanup is going on across the messaging code, and this task should match it. Nothing the user sees should change: same content update, same result codes, same toasts.

Right now doInBackground builds ContentValues with "follow" set through Integer.valueOf(1). It then wraps the row count from contentResolver.update in Integer.valueOf. onPostExecute calls num.intValue() on every branch. It maps -101 to a sentinel of -1, which means no toast. It maps -102 to network_error, -103 and the default to service_unavailiable, and any positive count to follow_finished. Then it toasts with duration 0. None of this is wrong. It is just noisy, and the name i hides what the value is. I plan to let autoboxing do the wrapping, compare num directly, and rename i to messageRes. I will also use Toast.LENGTH_SHORT, which I take to be the constant behind 0. I am keeping the if/else chain rather than switching on the boxed value, so the order of the checks and the default stay exactly as they are.

Auto-unboxing would throw on a null num, but the old intValue() calls would have thrown the same way, so behaviour does not change. The -1 sentinel works only while no string resource id is -1, so I leave that logic alone. HandleUrlTask, QueryHandler and SendEditorActionListener get the same kind of cleanup. A test should check each result code: -101 shows no toast, -102, -103, 0 and other values show the right message, a positive count shows follow_finished, and every toast is short.